The venues-and-events tabs screen misbehaves in several ways. With a tag made of several alternatives separated by semicolons, only the last alternative respects the current app and event or venue, so venues from other apps or events (such as a "Town Hall") leak into the list. Opened with no event or venue, the screen builds invalid queries and lists nothing. After the first location fix, distances and ordering come out wrong. GPS updates also keep arriving after the screen is closed. The list should be filtered correctly, sorted by distance, and stop listening to location once closed.

Today the tag query is built by splicing the tag into "tags.tag == '…' COLLATE NOCASE", with each semicolon turned into "' COLLATE NOCASE OR tags.tag == '". The result is followed by " AND " and the event/venue/app filter. Because AND binds tighter than OR, the filter attaches only to the last alternative. For "Culture;Hall", every venue tagged Culture in any app or event matches. The filter also says plain "eventid" and "venueid", but the query joins tags, which has those columns too. So the names are at best ambiguous, and they may not refer to the venue row at all.

I'll wrap the whole OR chain in parentheses so the filter applies to every alternative. I'll also qualify the two filter columns as venues.eventid and venues.venueid. I could instead rewrite the tag matching as an IN list or a lower() comparison. But the quote-doubling and the per-alternative COLLATE NOCASE already behave as intended, and bracketing is the smallest change that fixes the precedence. The appid term stays unqualified. I'm assuming that name only exists on venues; that assumption is worth checking against the schema.

The second fault is in building the where clause. It starts empty and only gets a condition when an eventid or venueid extra is present. The code then appends " AND appid == " unconditionally. Without either extra, the events query becomes "WHERE  AND appid …". In the tag query the result is "AND  AND appid". Both are invalid SQL. I'll only add the " AND " separator when where is non-empty. This applies in both places where where is built, for the venue/tag query and for the events query. The events query has no join, so its column names can stay unqualified.

Third is the location callback. It walks the adapter's rows, sets each row's distance (or an empty sub3 when there are no coordinates), and calls adapter.sort and notifyDataSetChanged inside the loop. Sorting reorders the very list being walked by position. After the first row the loop can revisit some rows and skip others, so distances land on the wrong items or are never set. The sort and the notify belong after the loop, once every row has its distance, which also means one sort per fix instead of one per row.

Fourth, the listener is a local variable created where requestLocationUpdates is called, so nothing can ever unregister it. The activity keeps receiving GPS updates after it is gone and holds a reference to it. I'll promote mlocListener to a field and call removeUpdates in a new onDestroy. onDestroy pairs with the registration that happens during setup; onPause would be wrong because the screen should keep updating distances while it is in view.

A test should import two apps so that cross-app leakage is observable. It should open the screen with eventid 1181 and the tag "Culture;Hall". Hall 1, Hall 2 and Barista Championship should appear, and Town Hall should not. After a fix at 51.0246, 3.6935, the nearest row should show 0.0km and the last row 0.2km, which proves the sort ran over fully filled distances. Going back should leave no location update listeners registered. A second test should open the screen with only a title. It should list the app's venues and events (Hall 1, Expo Restaurant, Barista Championship) instead of failing on the malformed WHERE.